Our model classes carry fields that nothing reads. Examples are openId and unionId on NewUserInfoThirdBind, paging fields on the drive listing responses, and several token and push-message fields. The models should keep only the data the app uses, so they are easier to read and maintain.

NewUserInfoThirdBind is a Serializable bean holding type, openId, unionId, nickName and favicon, each with a getter and setter. I believe openId and unionId are never read by the app. Only type, nickName and favicon matter. The same is true of other models. The DropBox and OneDrive listing responses carry paging fields such as cursor, has_more and the @odata.nextLink mapping. The Umeng push body has ticker, after_open and custom. The two OAuth token classes duplicate access_token and refresh_token and add extra fields like scope. I'll drop the unused fields and their accessors. For the two token classes, I'll move the shared pair into a common DriveAccessToken base class rather than trim each copy separately.

Before deleting openId and unionId, I still need to search the project for getOpenId, setOpenId, getUnionId and setUnionId, including any callers that fill them through reflection. Since the JSON mapping is done by fastjson, unknown keys in a response should simply be ignored. serialVersionUID stays at 1L. Any cached serialized copies of these objects may still need a look, though. A test should parse a bind-info JSON that includes openId and unionId, then check that type, nickName and favicon still come through intact.